In the union application web page, tapping the page's close action (an android://close link) does nothing, so the user is stuck on the screen. Also, on Android 5.0 (API 21) a photo picked for the page's file upload never reaches the web page. Both should work.

In shouldOverrideUrlLoading, an android://close URL returns true but does nothing else, so the screen never closes. I'll call finish() there. For other URLs I already call webView.loadUrl myself, sometimes rewritten through checkUrl when isUnionApplyHost matches, and then return false. That tells the WebView to load the original URL as well, which can start a second navigation and skip my rewrite. Returning true after my own loadUrl leaves one navigation in charge. I'd rather keep the manual load than drop it and return false, because the checkUrl rewrite is the reason it exists.

In onSuccess, the check SDK_INT > 21 leaves out API 21, where the Lollipop file chooser callback mFilePathCallback5 is already in use. I'll change it to >= 21, and also take this branch whenever mFilePathCallback5 is non-null, so a pending callback is always answered. A test should check that android://close finishes the activity, that rewritten union-apply URLs load once, and that on API 21 the picked uri (or null) reaches mFilePathCallback5.